The blank-unit mapper from TBlankUnitDiData to BlankUnitUiData still uses Java-style getter and setter calls (getHeight, getWidth, getBakgrndColrCdVal, setBgColor/getBgColor). Related mappers already use Kotlin property access. It should be brought in line so it reads consistently and keeps compiling against the Kotlin models.

The function returns null for a null input or when height parses to 0 or less. Otherwise it builds BlankUnitUiData from the parsed width and height, then overwrites the background colour with the parsed bakgrndColrCdVal. If that colour cannot be parsed, the existing bgColor stays. Every field is reached through explicit get/set calls. The companion mappers for balloon notice, number of sales, image category tab and sub tab are being moved to property syntax and renamed parameters. So I expect these entity and UI classes are now Kotlin classes, or at least are used through property syntax. I should check that width, height, bakgrndColrCdVal and bgColor are all available as properties.

I'm keeping the logic exactly as it is: the same toIntDef default of 0, the same <= 0 height guard, and the same fallback to data.bgColor in toColorIntSafe. The only change is how fields are accessed. The redundant local reassignment could be simplified, but I'm leaving it alone. A test should check three things: null input and a zero or non-numeric height both give null, width and height carry through, and a bad colour keeps the default bgColor.